The forget-password presenter's RxJava code is hard to read and maintain. It imports io.reactivex.v.h_2, stores its subscriptions in a field of type io.reactivex.disposables.a, and builds both the OTP request and the password reset from chains of bare .a(...) and .b(...) calls. Nobody can tell at a glance which call subscribes, filters, maps or switches threads, and these names probably don't match RxJava 2's public API. The presenter should use the standard, readable RxJava 2 names, and it should behave exactly as it does now. The change-password, quest-details and earning-details presenters have the same problem.

ForgetPasswordPresenter holds a disposables container typed io.reactivex.disposables.a, and the constructor takes that type too. The OTP request and the password reset each start from service.checkNetwork() and run through a chain of .a and .b calls. A consumer that discards the boolean comes first, then an always-true filter, then a lambda cast to h_2<Boolean, io.reactivex.n<Response<JsonObject>>> that calls forgotPassword or resetPassword. After that come two scheduler calls and a final subscribe with the response handler. The whole result goes into disposables.b. What each letter means is unclear, and the same letter stands for several operations.

I work out each call from its argument and its position. On the container, b is where a subscription goes, so it becomes add. On the observable, the .a that takes the boolean consumer is doOnNext, the .a with the predicate is filter, and the .a with the function cast is flatMap. The .b that takes the computation scheduler is subscribeOn, the .a that takes the trampoline scheduler is observeOn, and the final .a with the response lambda is subscribe. The function type becomes io.reactivex.functions.Function, and the observable type becomes ObservableSource, because that is what flatMap's function must return. I keep the explicit cast so the generic types stay pinned down, and I only change names. Rewriting the chains some other way would make it harder to confirm that behavior is untouched.

Order matters, so I keep every operator where it is. In this file subscribeOn(computation) comes before observeOn(trampoline), and the lambdas, the progress hiding and the error handling stay the same. The network check still does not stop the request: the filter passes every value, and forgotPassword or resetPassword is called whichever boolean comes through. That behavior is worth a separate look, but this change is about names only.

The other presenters get the same treatment. ChangePasswordPresenter and EarningDetailsPresenterImpl switch to CompositeDisposable, Function and ObservableSource. In EarningDetailsPresenterImpl the chain calls observeOn before subscribeOn, and I keep that order. QuestDetailsPresenter's dispose calls disposables.a(), which becomes clear(), so the container can still be used afterwards. Because the constructors now take CompositeDisposable, I still need to check the code that builds these presenters, such as activities, fragments or modules, so that it passes the right type.

A test should pin down the following. The project compiles against the public RxJava 2 API. With checkNetwork emitting either true or false, forgotPassword and resetPassword are each called with the expected body map. Subscription and observation use the computation and trampoline schedulers from the provider. The resulting disposable lands in the injected CompositeDisposable. Using trampoline schedulers in the test keeps it synchronous.